The video fragments open captured snapshots in the old `GalleryExplore` viewer from the `belvilix` local-file module. They also pull `ContextUtil`, `CalreRioInfo`, `DeviceCloudInfo` and `CloudDetailState` from packages that are being retired. This applies to the warning-record screen and the doorbell, calling and cloud/SD fragments. The app has moved its photo viewer and shared beans into new common modules. These fragments should open snapshots in the app's current photo viewer at the right position, and they should depend only on the relocated classes, so the old modules can be dropped.

In `WarnRecordFragment`, after a capture finishes, the code wraps `capturePath` in a `Media` of type `IMAGE` and pushes it to the front of `VelravikApplication.cachedMedias`. It then starts `GalleryExplore` with the int extra "currentPlayingIndex" set to that media's index. A comment there says `cachedMedias` is replaced by a one-item list, so the index is always 0. The fragment also imports `ContextUtil` from `com.velravik.sdk.utils`, the cloud beans from `com.belvilix.main.entity`, and `CloudDetailState` from `com.belvilix.main.model`. These are the old homes the project is moving away from.

The fix is to point the intent at `AppPhotoShowActivity` in `com.garviza.app.ui.settings`. I'll pass the position under that activity's own `EXTRA_CURRENT_POSITION` constant rather than copying the old literal key. If I kept "currentPlayingIndex", the new viewer would probably ignore it and open at its default position. The activity's constant keeps sender and receiver in sync. I keep the index computation as it is, so the media is still added with `addFirst` and the position comes from `indexOf(media)`. I also retarget the imports: `ContextUtil` to `com.garviza.libcore.utils`, `CalreRioInfo` and `DeviceCloudInfo` to `com.garviza.common.bean`, and `CloudDetailState` to `com.velravik.sdk.cloud.entity`. I'm not adding aliases in the old packages, because the aim is to stop depending on them.

The same swap has to happen wherever `GalleryExplore` is launched. That covers the doorbell main, video, calling and cloud/SD fragments, including their RECORD-type branches. I still need to confirm that `AppPhotoShowActivity` reads from `cachedMedias` and can handle RECORD media. A test should show that tapping a fresh capture opens the new viewer on that capture, and that the extra key matches what the activity reads.